Layout code materializes node modifiers through `LayoutModifiers.J`, an unclear local helper. Other composables are moving to the standard Compose `materialize` entry point. This file should do the same, so every layout node here materializes its modifier through one shared call and the node-building code reads the same across the project.

In this file, each layout node is built with the same sequence. It computes a measure policy, reads the compound key hash from `composer.T`, reads the current local map via `l()`, and materializes the modifier with `LayoutModifiers.J(composer, modifier)`. After that it opens the node with `d0()` and either constructs it or reuses it depending on `S`. The box and column sites here both go through `J`. Sibling files are switching the same role from `LayoutModifiers.materialize` to `ComposedModifierKt.materialize`, so `J` is probably just another alias for that step. Keeping a private wrapper alongside the library call spreads the logic across two places.

I'll import `androidx.compose.ui.ComposedModifierKt` and call its `materialize` at both sites. The arguments stay the same and the node emission sequence stays in place. Before removing `LayoutModifiers.J`, I still need to check whether any caller remains or whether `J` did something beyond materializing. A test should confirm that the box and column content still composes and that modifiers such as padding still apply after recomposition.